The StoryEditListener callbacks have misleading names such as onItemAdded, onItemRemoved and onRefresh, and Chinese docs about data-source changes, yet they actually report UI events like description focus or clicks on the tags and location rows. Rename and re-document them so the interface says what really happens.

Right now VideoHolder calls onItemAdded when a video description gets focus or is clicked, and ImageHolder calls onItemRemoved for the same events on an image description. PoemHolder calls onDataReset when the title gains focus, onRefresh when the location row is clicked, and onItemChanged when the tags row is clicked. StoryAdapter implements them as trace writes and picker launches, so nothing is added, removed or reset. The Javadoc describes data-source operations and matches none of this. I'll rename them to onDescriptionAdded, onDescriptionEdited, onTagsClick, onLocationClick and onTitleClick and rewrite the docs in English to name the UI event.

This is a pure rename with no behaviour change, so I'm not restructuring the callbacks, for example merging the two description callbacks. Both still write "c_add_description" and reset holders. Every implementor and caller has to change in step: StoryAdapter, PoemHolder, VideoHolder and ImageHolder, plus the holder comments that name the old methods. Any other implementors need a search. Compiling is the main check, and a test could confirm that each holder event reaches the matching callback.